On account-screen message dialogs with a dismiss action, tapping the primary button also runs the dismiss action afterwards, and pressing Back can run it twice. The dismiss action should run exactly once, and only when the user cancels the dialog.

In DialogBundle.show, the same handler is attached twice, to onCancel and to onDismiss. Whenever dismissButton.first is set, that handler calls dialog.dismiss() and then dismissButton.second(). The positive button runs primaryButton.second and then calls d.dismiss(). That dismiss fires onDismiss, so the dismiss action runs right after the primary action. On Back, onCancel calls dismiss and runs the action, and the dismissal then fires onDismiss and runs it again.

I could guard the action with a "has run" flag. But the intended meaning is "cancelling runs it", so I'll drop the onDismiss handler and its import and keep only onCancel. After that, a dismissal from a button or from code no longer triggers the action, which is what I want. I'll reword the DialogBundle KDoc to say cancelling (Back) runs it, once. The test should click "Retry" and expect only "retry". It should then show a new dialog, send a Back down/up pair, and expect "dismissed" exactly once.